Callers of AppUpgradeDialog have no way to get at the dialog's primary button. It lives only as a local in view setup while the other views are private. Other code needs a handle to that button, for example to adjust or check it after the dialog is built.

Right now the view setup looks up the primary button, R.id.uy, into a local btnPrimary. It wires the button up and then drops the reference. The other views, such as messageText, btnSecondary and loadingText, are kept in private nullable fields, so nothing outside the class can reach the primary button at all. The simplest fix is a public nullable property, actionButton, that is assigned right after the lookup. That keeps the local and its existing wiring as they are, rather than renaming or reworking btnPrimary. Another option is to route this through Builder, but that only covers values set before the view exists. Outside code probably wants the live view.

The property stays null until the view is created, and it should probably be cleared when the view is destroyed, so callers have to handle null. Call sites that use the button still need a look. A test should check that actionButton is null before the view exists and is the R.id.uy view once the dialog is shown.